On the trending description screen, tapping the import tool opens a progress dialog while the import runs. If the user leaves the screen before the import finishes, for example by rotating the device, the app can crash. Leaving the screen mid-import should not crash. The import should still complete and show the "Import Trending Successfully.." toast, because rotating the device is an ordinary thing to do.

In TrandingDescriptionActivity, a click on the view with id getool starts an import and shows a dialog. The import probably finishes after a delay and then touches that dialog, most likely dismissing it, and possibly touches other activity-bound state too. A rotation destroys the activity, and the window manager tears down its windows. The later callback then operates on a dialog whose window is gone, which probably throws. The completion path needs a look so that it checks whether the activity or dialog is still alive, or drops its reference on destroy. Either way, the success toast must still appear, since it does not need the activity window.

For the test I reproduce what the system does. I build the activity with the extra "t" set to "t1", click getool, and assert the dialog is showing. Then I pause, stop and destroy the controller and call WindowManagerGlobal.closeAll to remove the leftover windows. Finally I idle for 2000 and assert the latest toast reads "Import Trending Successfully..". That pins both no crash and a completed import. The test lives in SkinToolsTest next to the existing toast checks.